The localized strings bundle provided through the composition local is referred to by several names across the UI code: `zw7` in `IconContent`, `Strings` elsewhere, and `ContentProvider` in a few places. Its sections have opaque field names like `H` and `a`. Every consumer should use one readable type and named sections so the code is easier to follow and harder to misuse.

In `IconContent`, two branches read the bundle with `composer.k(ln8.a)`. Both cast the result to `zw7`. The receipt icon branch passes `H.a` as the second argument to `hl1.v`. The close icon branch passes `a.f` as the last argument to `li3.a`. The same object is probably what other files already cast to `ContentProvider` or `Strings` through `KindMapper.defaultSerializer`. Because of this, nobody can tell what `H` or `a.f` mean without tracing the class. I will cast to `ContentProvider` and read `redesign.a` and `common.close` instead. `common` is the section other call sites already use for `common.label`. I am not adding wrapper accessors, because a shared type with named sections is simpler than one more layer.

The renamed type touches many files: constructor parameters and fields in classes like `WithdrawStatusContent`, `ScreenContentRenderer` and `SwitchingComposableLambda`, casts in the dispatch lambdas, and the import in `PjFirebaseMessagingService`. All of them must change together, or the code will not compile. The comments here still mention `zw7` and typography and need a look. A test should render both icons and check that they receive the close and receipt strings from the provided bundle.